The settings screen no longer builds against the reworked login and utility modules. The status bar helper has moved to a new package, and the login helper and login message handler have renamed their methods. The screen should build again and work as before. It should show the current cache size on open and the logout button only for a logged-in user. After clearing the cache it should show the new size without repeating its label, and logging out should hide the button.

Today the screen imports StatusBarUtils from its old package and calls LoginUtils.getCacheSize, LoginUtils.isLogin and LoginMsgHandler.getMsgHandler(). Other screens are moving too: WebViewActivity to LoginUtils.isLoggedIn and LoginMsgHandler.getInstance(), and WelcomeActivity to LoginMsgHandler.getInstance(). So I point the import at app.belrera.main.util.status and switch to LoginUtils.isLoggedIn, LoginUtils.getCacheSizeText and LoginMsgHandler.getInstance(). logoutAndNotify keeps its name. I don't add a local shim that keeps the old names, because the rest of the app is settling on the new API.

The subtle part is the cache text. On open I put getCacheSizeText straight into vSettingCache, so the ready-made label is what the user sees. In the clear-cache branch the code takes the returned size, forces anything containing "0.0" to "0.0MB", and probably builds its own display string from that value further on. The new call probably returns the size with a "已有缓存" label in front, which the old getCacheSize did not, so I strip that prefix there. removePrefix does nothing when the prefix is missing, so a helper that returns a bare size is still fine. The existing try around the call stays.

A test should check three things. After clearing, the cache text shows the zero size once, with no doubled label. The logout button is visible only when isLoggedIn is true. Tapping logout calls logoutAndNotify and hides the button.